Tapping the collect toggle sends the mark and unmark requests over plain HTTP instead of HTTPS. Both requests, carrying uid, token and sellId, should reach the API over HTTPS so that collecting and uncollecting keep working wherever cleartext traffic is refused.

In CollectToggleListener's click handler, one branch builds RequestParams with uid, token and sellId and posts them to the unMark endpoint with an UnmarkResponseHandler. The other branch sends the same parameters to the mark endpoint with a MarkResponseHandler. Both URL literals use the http scheme. If the server or the platform refuses cleartext connections, as newer Android defaults probably do, the toggle fails quietly. The fix is to change the scheme to https on both literals and keep the same host and paths. Changing only one branch would make mark and unmark behave differently.

I am keeping the change local to the literals and not moving the base URL into a shared constant, because nothing else here depends on it. HttpHelper.sendRequest still needs a look to confirm its client handles https, and other call sites may still use http. A test should check that both branches send to an https URL with the same parameters and the right response handler.